The audio cache helpers in AudioFileStore talk about "albums", but the folders they build are really keyed by DAAP server id. Every caller passes a server id, such as server.lastSeen or daapServerId. The wrong name misleads anyone reading download, playback and cleanup code. Rename the methods and their parameters so they describe per-server cache folders. The on-disk layout must stay exactly as it is now.

Right now getAlbumSubpath(albumId) returns "diapenteAudio" for a negative id and "diapenteAudio/<id>" otherwise. getAlbumDirectory wraps that path in a FileCache under directory. isTrackCached checks for "<trackId>.mp3" inside it. The callers all pass a server id: the download service with server.lastSeen, the server list when it resets a removed server's folder, and the play queue when it deletes a track by daapServerId. The PlayQueueFragment comment already says "the server's directory". Only the naming is wrong. So I rename these to getServerSubpath, getServerDirectory and serverId, update the Javadoc, and rename the local variable in isTrackCached. I don't add a new helper and keep the old name beside it, because two names for one path would keep the confusion alive.

The path strings must not change. Existing cached files and the file-system upgrade rely on them. The negative-id branch that returns the shared root, which clearAudioCache uses with -1, has to stay as it is. Every caller in production code and tests needs updating, including the tests that build paths through the subpath helper. Those tests should still pin the exact layout, for example server 1, song 2 landing at diapenteAudio/1/2.mp3.